The area-code picker dialog does not build against the current ImmersionBar, dialog and screen APIs. Its system-bar call has an unclear name. It reads the RTL check as a property. The common dialog is given arguments under labels that do not fit their values, such as a shape passed as a width and a colour as a height. The area screen's callbacks are also misnamed. The picker needs to compile and keep its current behaviour: a full-width slide mirrored for RTL, area selection, and back.

The fragment's onCreateView sets up the system bars through ImmersionBar.y0(this, false). That name is unclear and does not match the rest of the project, which uses ImmersionBar.with followed by transparentStatusBar and init. I'll switch to with and keep the same chain: a transparent status bar with light font, a transparent navigation bar, then init(). Inside setContent, isRtl is read as a property; I'll call it as isRtl() so the value passed to mirrorInt is the real direction check.

The CommonDialogScreen call has mislabelled arguments. RectangleShape goes to dialogWidth, the dark colour to dialogHeight, and the animations to animEnter and animExit. GameListDialog already passes shape to this composable, so I'll name the arguments shape, backgroundColor, durationIn, durationOut, enter and exit. The values stay the same: 300 ms durations and slides by the full width, mirrored for RTL. AreaInfoScreen should receive onSelectAreaCode, which calls callback?.onAreaSelected and then dismisses, and onBack, which dismisses. I still need to confirm those names against AreaInfoScreen's signature. I'm keeping the work to renames so behaviour doesn't drift. A check should build the fragment, confirm that selecting an area reaches the callback exactly once before the dialog closes, and confirm that the slide comes in from the correct side in both LTR and RTL.